The settings screen code carries a misspelled parameter name, positon, and a feedback flag named isdev_reply that is stored in a boxed Boolean. These make the code harder to read and search. The names should be readable and the types consistent, with no change in behaviour.

In SettingActivity, createItemTouchListener takes a parameter spelled positon and passes it to SettingItemTouchListener. That class uses the same misspelling for its field, its constructor argument and its doc comment. Further down, the dev_reply preference is read into a final Boolean named isdev_reply, and when that value is true feedbackNewCheckImage is made visible. getBoolean already returns a primitive, so boxing it gains nothing. The name also breaks camelCase and does not say what it means. I will rename it to hasDevReply and make it a plain boolean.

This is a rename only. The condition stays the same, and the position > 1 checks and switch in the listener keep their meaning. SettingItemTouchListener has to be renamed in step, including its comment. Related cleanups in the same pass, such as onClick(View v) and newSize, follow the same idea. No logic changes, so the tests to pin down are a compile and a check that rows 0 and 1 and the dev-reply badge behave as before.